Titles and body text on several screens, including the weekly schedule's "今日课程" card and its lesson list, are drawn in the on-primary-container colour. That colour is meant for text on primary-container backgrounds, not on plain surfaces, so this text can look tinted or low-contrast. It should use the theme's standard on-surface colour, consistently across screens.

In WeekScheduleContent, the "今日课程" title and the lessons text below it both take their colour from ThemeKt.currentOnPrimaryContainer(composer). The same accessor is used in many other screens: student list, todo editor, report labels, seating chart items, student detail, review summary, role selection, feedback panel, shortcut form and countdown titles. This is probably leftover from a design where these cards sat on a primary-container background. Now that they don't, the colour pairing is wrong. The fix is to switch each call site to ThemeKt.currentOnSurface(composer). Overriding the on-primary-container value itself would quietly break any component that really is drawn on a primary container.

The Kotlin ThemeColors wrapper also exposes currentOnPrimaryContainer, so I'll rename that to currentOnSurface. Any Kotlin callers of the old name then need updating, and I still need to check for them across the project. Secondary text that uses currentSurfaceTint, such as the labels in the shortcut form, stays as it is. In the report labels, selected items keep currentPrimary and only the unselected branch changes. A test should confirm that these texts resolve to the on-surface colour in both light and dark themes.